Visibility calls across the travel and POI UI pass bare integers (0, 4, 8) to setVisibility. Readers need comments to decode them, and the meaning is easy to misread. These calls should use the named View visibility constants, and behaviour should stay exactly as it is.

In TravelDealListFragment$2's click handler, when the fragment has an activity, the locate header's text is set to the "locating" string. Then refresh_image gets setVisibility(4). A comment is needed to explain that 4 means INVISIBLE and keeps the icon's space. The same bare literals appear in TravelPoiListFragment, DealFavoriteMenu, PoiDetailMenu, PoiDetailActionBar and CampaignView. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour does not change.

The distinction between INVISIBLE and GONE matters here. The header icon must stay INVISIBLE so the layout does not shift, and I must not turn it into GONE while editing. View is already used in this class as View.OnClickListener, so no import is probably needed. Other files with the same pattern change alongside this one. Existing comments that say "(4)" could be simplified later. No test is really needed beyond confirming the header keeps its layout while locating.